In the stereotype-extraction method of SymbolElement, the local variable holding the position of the closing bracket is named endStrFindPosfindPos, a garbled name that doesn't match its counterpart startStrFindPos. It should be renamed for readability, with no change in behaviour.

The method looks for the first "《" and the first "》" in stereoTypeStr. If both are present, it returns the substring from the opening bracket through the end of the closing bracket, adding endStr.length() so the closing bracket is included. Otherwise it returns null. The opening position is stored in startStrFindPos, but the closing position sits in endStrFindPosfindPos. The doubled suffix makes it unclear and breaks the start/end pairing, which gets in the way when reading the condition and the substring bounds.

I'm renaming it to endStrFindPos and updating its use in the null-check and in the substring end index. It's a local variable, so nothing outside the method changes. The logic stays exactly as it is, including the current result for input where "》" comes before "《", which I'm not changing here. No new test is needed, though the existing example "a《x》b" giving "《x》" and a missing bracket giving null are worth keeping covered.